The posture duration list row holder does not compile. It imports and extends `androidx.recyclerview.widget.k2`, a name that is not part of the public RecyclerView API. The row should be a normal RecyclerView view holder so the duration list builds and works with its adapter.

`DurationViewHolder` extends `k2`, imported from `androidx.recyclerview.widget`. That name is unclear and is not a documented class in the RecyclerView library, so the type does not resolve against the real dependency. The holder's whole role, including its `durationLabel` and `periodIcon` fields, depends on it being a proper view holder. The adapter that owns it, probably the one showing the check icon on the selected position, needs a `RecyclerView.ViewHolder` subtype. The fix is to import `RecyclerView` and extend `RecyclerView.ViewHolder`. I am not adding a wrapper or an alias class, because the nested class is the standard supertype and needs nothing else.

The same kind of breakage shows up in nearby code. Some `LinearLayoutManager` calls lack a `Context` and need one. I should search the project for any other `k2` references and fix them the same way. The constructor should still pass the item view to `super`; I need to check that when I edit it. The test that matters most is a compile of the module. After that, a check that the adapter's view type accepts this holder and that the list renders rows.